When an import task is created without automatic scheduling enabled, the scheduled task that is set up for it should carry autoTask set to true. Today an explicit autoTask false stays false, and the stored task keeps the original settings. Scheduled runs should see the flag on.

Right now, when settingParams.autoTask is not true, the listener calls putIfAbsent("autoTask", true) on settingParamJson. That only helps when the key is missing. If the user sent autoTask as false, the false survives. The bigger gap is that the schedule task's param is built with JSONObject.toJSONString(impTask). That serialises the ImpTask as it was, so even when settingParamJson gets the flag, the stored snapshot never sees it. Each scheduled run probably then reads autoTask as not true and goes down this scheduling branch again.

I'll use put instead of putIfAbsent so false gets overwritten. Then I'll turn impTask into a JSONObject and replace its settingParams entry with settingParamJson serialised to a string. Storing it as a string probably matches how ImpTask holds settingParams, but that is worth confirming. I'd rather not mutate impTask itself, which other code may still use. A test should cover both the missing and the explicit-false cases. It should check that the stored param's settingParams contains autoTask true, and that the other ImpTask fields stay unchanged.